The traffic tutorial controller no longer fits the rest of the app. It still uses the old resource package, the old location of the main menu view, and an older showcase API: steps described by title colour, highlight colour and side, an older "show cases" entry point, and a raw navigation action id to reach push settings. As a result the traffic tour no longer builds against the current shared showcase base. It should work like the other tutorials: same three highlights plus the push-switch step, in the same order and under the same "shown once" rule, with push settings opened the same way from both places.

Right now the controller builds its tour only while `trafficPreferences.isTutorialShown` is false. The tour has three highlights: search, filter and the bottom sheet. Each one is made with `buildShowCase`, which takes `view`, `titleText`, `titleColor`, `highlightColor`, `side` and an optional `shape`, and `showCases` runs them in order. When the progress count equals `demoList.size`, it calls `navigator.navigate(R.id.action_global_settingsPushFragment)`. A separate push-switch step uses the same builder. Its `action` sets the flag and calls `navigator.openPushSettings()`. So the two routes into push settings already differ, one using a raw action id and one using a navigator method.

The cause is that the shared `ShowCaseBase` and its surroundings have moved. Resources now come from `com.valneZa.tcs.R`, and `MainMenuView` lives in `menu`. The position and shape enums are nested under `ShowcasePosition` rather than `Showcase`. The base now exposes `generateShowCase`, which takes `target`, `textId`, `largeIconId`, `iconId`, `position`, an optional `shape` and a `callback`, and it runs a list with `show`. Colours are no longer parameters. A step now carries icons, so each call needs drawable ids, and I plan to use `R.drawable.ic_traffic` for both icon slots. I still need to confirm that this drawable exists under the new R package.

I could keep a local adapter that maps the old argument names onto the new base. That would only hide the mismatch and leave this controller different from its siblings, so I'd rather move the call sites straight to the new names. For navigation, I'll replace the action id with `navigator.openPushSettings()`. The push-switch callback already uses that method, so both routes become one, and the controller stops depending on a navigation graph id that may not survive the package move.

Behaviour needs to stay as it is. The `isTutorialShown` guard around both entry points is unchanged. The completion check stays `it == demoList.size`, so a partial run, or a run the user skips, still never jumps to push settings. The search and filter steps keep `RIGHT` and `ROUND`. The bottom sheet keeps `BOTTOM` with no explicit shape, so it picks up whatever the base defaults to, which probably matches the old default, though that is worth checking. The push switch keeps `TOP` and `RECT`. Its callback must still set the flag before navigating, since that is the only place the tour is marked done. I also need to check the rest of this file for other uses of the old imports, and check that `navigator` really offers `openPushSettings` on the type used in the first branch.

A test should pin down several things. No steps are built once the flag is true. Exactly three steps are shown, in the order search, filter, bottom sheet, with their positions. Reaching a progress count of three calls `openPushSettings`, and a lower count does not. The push-switch callback sets `isTutorialShown` to true and then opens push settings.